Each page's retry action on the common error page lives in an inline lambda, so there is no named place to find, reuse or test what retry does. I want a named, findable retry for the message-center order fragment, matching the other pages, with the same behaviour as now.

Today the fragment wires its common page with setRetryListener { reload() }. The lambda captures the fragment and calls reload directly, so the retry behaviour has no name and can only be reached through that anonymous closure. The other pages being reworked alongside this one (order page, financial report manager, research report, breakfast list, push settings, ZiXuan) all have the same shape.

I plan to add a static entry point to the companion object, marked @JvmStatic, that takes the fragment and calls reload on it. A dedicated listener class, built with this, will hold the fragment and route the click there. That class probably still needs to be written. I am keeping the call inside the fragment's own class rather than having the listener call reload directly, because reload is probably not visible from outside. @JvmStatic makes the method callable as a plain static from the listener, which may be Java.

Retry must still do exactly what it did before, and the listener keeps a reference to the fragment just as the lambda did. A test should check that triggering the common page's retry calls reload once on the right fragment.